In a news article's comment list, tapping a commenter's name or avatar does nothing. Users expect that tap to show the commenter's in-game role cards, so they can see who wrote the comment. The tap should open a screen with that author's role cards, titled by or aware of the author's role name, for any comment in the list.

Right now the comment handler's onUserClick in InformationCommentFragment has an empty body, so the tap is swallowed. The comment parser fills f_roleId with row.optLong("roleId") but never reads a role name, so even if I open a screen, only the id is there to pass. To fix it I will start CommentRoleCardActivity from onUserClick and pass the target comment's f_roleId and f_roleName as "roleId" and "roleName" extras. Those extra names have to match what that activity reads, so I need to check them there. An explicit Intent is simpler than routing through a shared helper, and the fragment already has getActivity() available.

For the name, I will parse row.optString("roleName", comment.f_roleName). Using the current value as the fallback means a row without roleName keeps whatever the comment already held and does not get overwritten with an empty string. Whether the server sends roleName in every row still needs a look. A missing roleId becomes 0 through optLong, so the activity probably has to handle that case. A test should tap a comment author and assert that the started intent targets the role card activity and carries the right roleId and roleName.